The time-to-angle code in the watch face's drawing path explicitly casts each Calendar field to float before assigning it to seconds, minutes and hoursWithMinutes. The casts add noise to code that is meant to read clearly. The hand angles must stay exactly as they are now.

Right now each value read from calendar.get (SECOND, MINUTE and HOUR) is cast explicitly to float before it goes into seconds, minutes and hoursWithMinutes. I am treating those fields as floats, since the code goes on to add float fractions to them, such as seconds * (1 / 60f). If so, an int assigned to a float widens implicitly, and the cast is redundant. For values in the 0–59 range, widening is exact, so the results cannot change. I could keep the casts as documentation. But the nearby comments already say what each value holds, and the casts only make these lines harder to read.

I still need to confirm that all three variables really are declared as float and not as something like long. If one is, the existing assignment of a cast float to it would not even compile, so dropping the cast could not change the later arithmetic. Nothing else needs to change. A test should check a few fixed times against known angles. For example, 3:30 should still give an hourAngle of 105 degrees, as the comment says.